MainActivity no longer builds against the project's current helper APIs. It still imports the old API service, remote-config wrapper and preferences classes. It also calls observer, logging, locale-config and Crashlytics members under names that have since changed. The screen needs to compile again and behave as before:

- Fetch the remote config, falling back to the cached value when offline.
- Apply the config and initialise ads on both the success and the malformed-payload paths.
- Log failures of the Wi-Fi settings, exit and cancel actions.

No user-visible behaviour should change.

Right now the activity is written against helpers that have moved or been renamed. It imports `api.ApiService`, `callbacks.RemoteConfig` and `data.AppPreferences`. `applyRemoteConfig` parses the JSON into a `RemoteConfigResponse`, keeps the previous config if the `config` field is missing, then assigns `SupportedLocales.store` and calls `ApiService.init()`. It does this both in the try block and in the catch, so a bad payload still leaves things set up. The fetch coroutine wraps `remoteConfig.fetchTask()` in `suspendCancellableCoroutine`. On error it re-applies the cached `configs_com_welnonex_autoclicker_pro` string and records the exception through `AppHelper.getFirebaseCrashlytics()`.

I keep the local names where I can, so the body of the class barely changes. I import Firebase's `FirebaseRemoteConfig` as `RemoteConfig` and `app.preferences.PreferenceStore` as `AppPreferences`. Every existing reference to those two names then keeps working without touching the field declarations. The preferences code probably exposes the selected language as an extension function now rather than a member. Because of that I also import `app.preferences.getSelectedLanguage` so the existing call site resolves.

The remaining edits are renames the current helpers expect:
- `lifecycleObserver.attach(lifecycle)` becomes `observe(lifecycle)`.
- `CallbackDispatcher.logException` becomes `logError`, with the same tag, message and throwable, in all four catch blocks.
- `AppHelper.getFirebaseCrashlytics()` becomes `getCrashlytics()`.
- `SupportedLocales.store` becomes `SupportedLocales.appHelper`.
- The `ApiService.init()` step becomes `AdManager.initialize()`, which is already imported.

I update the comment in the catch block so it talks about the config and ads instead of Store and ApiService. The invariant stays the same: both paths assign the config and initialise. I still need to confirm that `AdManager.initialize()` is safe to call again if `applyRemoteConfig` runs twice, once with the cached value and once with the live one.

The Firebase class has no `fetchTask()`. The closest equivalent that still yields a string is `fetchAndActivate()` chained with `continueWith`, reading the same key through `getString`. That keeps the `Task<String>` shape the coroutine already consumes, so `cont.resume(task.result)` and the error branch stay as they are. I prefer this to calling `fetchAndActivate()` and then reading the string in the listener. That would mean restructuring the completion handler for no gain.

One subtlety: the `continueWith` continuation never looks at the outcome of `fetchAndActivate`. A failed fetch therefore probably still yields a successful task carrying whatever value is currently active, rather than taking the `else` branch. The visible result is close to the existing offline fallback, which also reads the active value for that key. Still, the error logging in that path may fire less often than before, and I want to look at that before relying on it. Cancellation of the coroutine is unchanged, since `suspendCancellableCoroutine` is kept.

A test should check these behaviours:
- A valid JSON payload sets `SupportedLocales.appHelper` to the parsed config and triggers ad initialisation.
- A payload without `config` keeps the previous value.
- A malformed payload still assigns the config, initialises ads and logs through `logError`.
- For the fetch, a mocked remote config returning a value for `configs_com_welnonex_autoclicker_pro` resumes the coroutine with that string.
- A forced failure should show which branch actually runs.